The image marker composable leaks resources when it loads a marker image. If decoding throws, the input stream never gets closed, and the HTTP connection is never disconnected. When a marker's source URL changes, the old bitmap and error flag also stay on screen until the new load finishes. Loads should always release their resources, and state should reset per URL.

Today ImageMarkerComposable opens a connection with openMonitoredConnection, connects, and passes the input stream to BitmapFactoryInstrumentation.decodeStream. It closes the stream only after a successful decode, so an exception from connect, getInputStream or decodeStream skips the close. Nothing ever calls disconnect on the connection. The surrounding try probably catches the exception and sets hasError, so the symptom is quiet leakage rather than a crash. Separately, bitmap and hasError are remembered without a key. The LaunchedEffect restarts when sourceUrl changes, but the previous URL's bitmap or error state stays until the new load overwrites it.

I'll nest try/finally blocks. The inner one closes the input stream, and the outer one disconnects. I use try/finally rather than Kotlin's use, so I can keep the existing structure and the existing null-bitmap check after the block. openMonitoredConnection probably returns a URLConnection, and plain URLConnection has no disconnect. So I do a safe cast to HttpURLConnection and disconnect only when it applies, which means importing java.net.HttpURLConnection. Keying both remembers on sourceUrl resets the state when the URL changes. A test should check that a decode failure still closes the stream and disconnects, and that changing sourceUrl clears the old bitmap and error before the new load completes.